The overlay and its notification code is full of bare numbers that mean nothing to a reader. Examples are 2038 and 2002 for window types, 17 for gravity, 201326592 for PendingIntent flags, -17 and 2 for notification flags, and 0 and 2 for touch actions. Comments explain some of them and not others, and a wrong digit would go unnoticed. I want every such value spelled with the framework's own named constant, in the overlay setup, the notification building, the broadcast receiver and the drag listener. The overlay, the notification and the drag behaviour must stay exactly as they are today.

InfoOverlay builds its WindowManager.LayoutParams from raw values: -2 for width and height, 2038 or 2002 for the window type depending on SDK_INT >= 26, 8 for flags, -3 for pixel format, and gravity 17. It gets the window manager with the string "window". The notification code is written the same way. It passes 201326592 to PendingIntent.getBroadcast, sets audioStreamType to -1, computes flags as (flags & -17) | 2, and tests bits 2, 8, 16 and 128. It also passes a series of zeros to setPriority, setColor, setVisibility, setSemanticAction, setBadgeIconType and setGroupAlertBehavior. NotificationReceiver repeats the PendingIntent number, and DragTouchListener compares getAction() against 0 and 2.

Nothing here is broken. The problem is that the meaning lives only in comments, where there are any, and a comment can drift from the number next to it. The zeros are worse, because a bare 0 passed as a visibility or a group-alert behaviour gives no hint of which named option it is.

My plan is to swap each literal for the constant whose value it already has. "window" becomes Context.WINDOW_SERVICE. -2 becomes WRAP_CONTENT, 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, 8 becomes FLAG_NOT_FOCUSABLE, -3 becomes PixelFormat.TRANSLUCENT, and 17 becomes Gravity.CENTER. 201326592 is 0x0C000000, which equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. -17 is ~16, so the flags expression becomes ~FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. Bits 8 and 128 are FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY, and -1 is STREAM_DEFAULT. Each zero maps to the constant whose value is 0 in its own domain: PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, SEMANTIC_ACTION_NONE, BADGE_ICON_NONE and GROUP_ALERT_ALL. In the drag listener, 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. I need PixelFormat and Gravity imports in InfoOverlay, and the comments that only decoded numbers shrink to their remaining point.

I considered defining local constants, but the framework already names every one of these values. Private copies would just reintroduce the same risk of a wrong digit. I am also not changing any value or the version branching. For example, the TYPE_PHONE fallback stays for older devices, even though it is deprecated.

On edge cases: these are all compile-time constants, so the compiler inlines them and the behaviour on old devices should not change. That includes constants introduced after the minimum SDK, such as FLAG_IMMUTABLE, SEMANTIC_ACTION_NONE written into the bundles on every level, and the API 26 values. The build does need a compileSdk new enough to resolve all of them, which is probably already the case given the NotificationApi29 usage, but I'll confirm. Lint may raise InlinedApi or deprecation warnings for TYPE_PHONE and FLAG_HIGH_PRIORITY; those are acceptable and reflect the existing behaviour. The getAction() comparison stays unmasked, as before.

Since behaviour should be identical, a test should pin down the values rather than any new logic. On the overlay window: type, flags, format, gravity and wrap sizing. On the posted notification: ongoing set and auto-cancel clear, priority, visibility and group-alert behaviour. The stop PendingIntent should be immutable, and a drag should still move the window by the delta from the down position. The test should also check that the action buttons stay in the order Package, Class, Stop.